The map drawing effects in app.map.effects still use MapResultsAction from the swissmarketplace redux package, while the rest of the map code works with MapEvent in ads.result. The finish-drawing cast collector should accept and emit MapEvent so the effect chain type-checks consistently.

FinishDrawingCastCollector is currently a FlowCollector<MapResultsAction>. It casts every incoming value to MapResultsAction.FinishDrawingPolygon and forwards it to a collector typed on that subtype. The cast is only correct because FinishDrawingFilter sits upstream and drops everything else. Its neighbours are moving to MapEvent: FinishDrawingFilter, FinishDrawingFlow, FinishDrawingCastFlow and PolygonValidationEffect. If this class keeps the old type, FinishDrawingCastFlow can no longer hand it a FlowCollector<MapEvent.FinishDrawingPolygon>. So I swap the import to ads.result.MapEvent and retype both the wrapped collector and emit.

I keep the unchecked cast rather than turning it into an is-check. The behaviour should stay identical, and the comment already says a ClassCastException is thrown for anything else. Changing that is a separate decision. MapEvent presumably has a FinishDrawingPolygon subtype, since the filter and validation effect rely on it. That still needs a look, along with any remaining MapResultsAction imports elsewhere. A test should check that a FinishDrawingPolygon is passed through unchanged and that a non-matching event still throws.